Tapping a photo in the cutout album grid does nothing today; it should open the cutout detail screen for that photo, with working share, delete (behind the purchase) and rename. The shared cutout album test fixture must also be able to reach that screen reliably in every test, including sharing a file, not only in the first test of a run.

Right now `CutoutAlbum.setUp()` resets the gallery index and recreates the album folder with a.png and b.png, and `open()` launches `CutoutAlbumChildrenActivity` with only the album path and source type. Once the grid's `onImageClick` forwards the fragment's arguments into `CutoutDetailActivity`, the detail screen probably also expects a save location. So I pass `key-save-path` pointing at a Gallery folder under the public DCIM directory, as the real caller would. Then the arguments the grid forwards are complete.

Sharing builds a content URI through the app's FileProvider. AndroidX `FileProvider` keeps its path strategies in the static `sCache` map, keyed by authority. Robolectric probably gives each test fresh storage folders, so after the first test the cached roots point at stale directories, and URI lookup for the new b.png would likely fail. There is no public way to reset that cache, so I clear `sCache` by reflection in `setUp()`. The field name is an AndroidX internal. If it ever changes, setUp fails loudly rather than quietly. The detail test should pin down that the share intent's EXTRA_STREAM equals `providerUri` for the current item. It should do so in whatever order the tests run.